The test driver cannot yet reach several battle paths that need coverage. A scripted battle can only be started by also waiting for the hero's first turn. That wait never comes when the hero is slow and dies to the enemy's first hit, so a defeat cannot be tested. Fighting always confirms through to the end, so the victory rewards and level-up notices cannot be checked while they are still on screen. There is also no way to walk the hero into a roaming enemy to trigger a random battle. Tests for encounters, victory, defeat and fleeing need all three.

Right now `scriptedBattle(n)` idles the game, sets `currentScriptPos` to 27, puts "F0n#" into `currentLine`, switches `screenState` to 5, and then blocks in `waitBattleState(1)`. For a defeat test I want the enemy to move first and kill the hero, and in that case battle state 1 may never come. So I'll split the setup into a `startBattle(n)` that only triggers the battle. `scriptedBattle` keeps its behaviour by calling `startBattle` and then waiting, so existing callers don't change. A timeout flag on the wait would be the other route, but a separate entry point is clearer.

`fightToTheEnd` loops while `screenState` is 8. On state 4, 6, 7 or 9, or when `counter` is 1000, it presses CONFIRM, which skips straight past the victory and defeat screens. I'll move the body into `fight(boolean confirmEnd)` and keep `fightToTheEnd` as `fight(true)`. When `confirmEnd` is false, the loop returns as soon as battle state is 6 or 7, so a test can read the loot and painted strings and then confirm by hand. That check has to sit before the generic confirm branch, or 6 and 7 would still be confirmed. The hero's-turn branch comes first, so attacking is unaffected.

For random encounters, `walkInto(enemy)` repeats up to 200 times, stopping early once `screenState` becomes 8. Each pass reads any dialog. On the map (state 2) it takes one step toward the enemy using `firstStep` from the hero's cell to the enemy's cell, going left or right by the x difference, otherwise up or down. It ends with `waitState(8)`, so a walk that runs out of tries fails there rather than silently. Tests should pin down three things: the hero's position and the grid after a random battle, rewards and level-up visible at state 6, and the defeat notice followed by the main menu.